The CMS navigation and tools floors bind each tile's picture before its name, so if the image load never completes the tile can be left without its name. Each tile's name should be shown however the image load goes. The menu adapter's description should also say what it really shows, the CMS navigation floor, rather than calling it the home grid.

Right now onBindData in HomeMenuAdapter starts GlideApp.with(context).load(data.getImage()), with the placeholder and error drawables, into toolsIcon. Only after that does it set toolsTitle from data.getName(). Anything that stops or throws inside the Glide chain therefore keeps the name from ever being set. Probably that means a context Glide refuses, or an environment where image loading is not fully available. The text is the part a user or a test relies on to recognise the tile, so it should not depend on the image. I could wrap the Glide call in a try/catch, but that hides real failures. Moving the setText call ahead of the load is simpler and still leaves the image handling, with its placeholder and error fallbacks, exactly as it is.

ToolsAdapter is a near copy with the same binding, so it needs the same reordering. I also want the constructor parameter names and class comments of the two adapters to match. A test should bind an item and assert that toolsTitle shows getName(), including when the image is empty or fails to load.